EventForwarder has two problems. When construction fails on a null DataPair type or a null data type, the exception message reports null for the source and destination instead of the names actually passed in, which makes the failure hard to trace. Separately, concurrent calls that pull updates from the data sources can interleave on the same forwarder. Both need fixing.

In both constructors, the null-type guard runs before the assignments to name and forwardTo. The message is built from those fields, so it reads them while they still hold their default values. The names the caller passed in, aName and aForwardTo, are what the message should report. I'll use the parameters there and keep the guard ahead of the assignments so an invalid forwarder is still rejected before any state is set. A test should construct with a null pair type and, separately, with a null data type, and check that the messages contain the given source and destination names.

requestUpdates pulls objects of the forwarded type from every data source for both pair and data forwarders. Nothing serializes it, so two threads requesting updates on the same forwarder can interleave the pulls into their update lists. Declaring the method synchronized on the forwarder instance is the simplest way to make each pull run alone. Whether other methods also need the same lock, and whether holding it while calling into data sources risks deadlock, still needs a look.